When the recordings screen opens, it only shows what the app's RecordingStore already holds in memory. Recordings that exist on disk from earlier runs, or that were written since the store last loaded, do not appear unless something else happens to reload the store first. Opening the recordings route should always show the current recordings on disk, including ones left over from previous runs. Users need to find, share, copy and delete every recording they have, not only the ones this run happens to know about.

Right now the recordings route in MainActivity takes the store from AppComponents.get(this), collects store.recordings.flow and lists each RecordingEntry. Nothing in the route asks the store to read the directory again, so the list is whatever the store last loaded. The test hides this. It builds the activity first, then writes call.flac and its metadata, then calls store.reload() by hand before it checks the screen. Any real path that puts files on disk before the route opens depends on some other reload that may never happen.

I want the route itself to reload when it opens. Rather than reload inline in the composable body, which would run on every recomposition and touch the disk each time, I'll use composer.launchedEffect keyed on the store, calling store.reload(). That runs once when the route enters composition and again if the store instance changes. The list still comes from collecting the flow, so when the reload publishes, the screen recomposes with the new entries. Reloading only in activity onCreate would miss the case where the route is opened again later in the same activity, so the effect belongs to the route.

The test should prove the route does the reading. I'll get the component from RuntimeEnvironment.getApplication() before any activity exists, write the recording and its metadata, and only then build MainActivity with the SHOW_RECORDINGS intent, with no manual store.reload(). If "Ada" and "FLAC · 8000 Hz" then show up after settling, the effect did its job. The rest of the test (save a copy, delete, seek) stays as it is. I'll also update the header comment to say the list is read when the route opens.